The today-screen test opens the calendar by calling performClick on the calendar icon, and it passes even if that icon is hidden or never shown to the user. The test should fail when a user could not actually see and tap the icon.

Right now the test in TodayListTest shows a TodayFragment through SyncedData.show and looks up R.id.rv_candler. It calls performClick on that view and checks that an activity was started for result. performClick fires the listener whatever the view's visibility is. So if a layout or fragment change left the icon GONE, or put it inside a hidden parent, the test would still go green, and it would only be proving that the click listener is wired up. I want the test to confirm that a user can reach the icon before it clicks it.

I'll hold the view in a local and assert isShown() before clicking. I use isShown() rather than a getVisibility() check because isShown() also looks at every ancestor and requires the view to be attached to a window. The test needs the extra imports for assertTrue and View. The rest of the flow, opening the calendar and reading from the CalendarView, stays the same.